The news tab has no test for its search bar: nothing checks that tapping it opens the search page. A test for that tap is wanted, and it must not be silently blocked by tap debouncing carried over from an earlier test, or the suite becomes order-dependent.

The news fragment tests already cover tapping a list item and landing on the detail page. The search entry, the `tv_search` view, has no test. I want one that calls performClick on it and asserts that the next started intent's data ends with "/news/search". The catch is ClickTracker. It keeps the last tap time in a static field, `lastClickTime`, while each test's clock starts over. A tap from an earlier test can therefore make a new tap look like a rapid double-tap, and the click is swallowed.

ClickTracker has no public reset that I'd rather not add just for tests. So in setUp I reset `lastClickTime` to 0 by reflection before anything else runs. That keeps production code unchanged and makes every test start clean. The existing item-click test probably benefits as well, because it no longer depends on test order.